In SoundPoolHelper, the sound id is assigned through a `context.let { … }` block whose lambda parameter is never used. It reads like a scoping step that does something, but it does not. I want the assignment written directly, with no change in behaviour, so the load path is easier to read.

Two places in SoundPoolHelper build a SoundPool inside `apply`. Each assigns `soundId` by wrapping `load(context, rawId, 0)` in `context.let { }`. The lambda ignores its `it` and still refers to `context` directly, and `context` is a non-null constructor property. So the `let` adds nothing: it always runs and just returns the load result. I'll assign `soundId = load(context, rawId, 0)` directly in both spots. In the first spot, the comment about `load` returning an id at once, and about playing before the load finishes failing, moves above the assignment. The load-complete listeners, the `isPlay` check and `play(false)` stay as they are.

This matches other small cleanups I'm making at the same time: dropping a trailing `Unit` in a repository, inlining a temporary return in MainActivity, turning a `var` into a `val` in `review`, and renaming `sendEmail`'s `uri` parameter to `address` along with its caller. None of these should change behaviour. A test would only need to confirm that sounds still load and play once loading completes.